The spawn-setting code in the SpawnJoin plugin is confusing to read. The helper that writes a spawn location into the config takes its config key in a parameter called `builder`. Each "set" branch (default, vip, staff) also declares a local `builder` string just to pass one literal along. "Builder" suggests a StringBuilder or a builder pattern, yet the value is only a config section name. Please clean this up so the helper and its callers say plainly which config section is being written. Behaviour, config keys and messages must stay exactly as they are.

Right now `spawnCMD` takes a `String builder`, a sender, a location and an integer mode. It builds config paths by concatenating `builder` with ".x", ".y", ".z", ".pitch", ".yaw" and ".world", fills them from the location, saves the config, and then switches on `mode` to send feedback. In the command handler, the branches for "set default", "set vip" and "set staff" each declare a local `String builder` set to "Spawn", "VIPSpawn" or "Staff". Each then grabs the player's location, calls `spawnCMD`, and plays the anvil sound. The only problem is naming. The value is a top-level config section key, and nothing about it is a builder.

I'll rename the parameter to `section`, which says what it is. Then I'll drop the three throwaway locals and pass the literals "Spawn", "VIPSpawn" and "Staff" straight into the call. I could keep the locals and just rename them too. But each one is used once, two lines further down, so inlining removes noise without costing any clarity. Pulling the section names into constants is another option, and it might pay off if other code reads these same keys. That is a bigger change than this cleanup calls for, and I'd want to check the teleport and join paths first.

The strings must stay byte-for-byte the same. Stored configs already use "Spawn", "VIPSpawn" and "Staff", so a typo would quietly orphan existing spawns. The mode numbers 1, 2 and 3 must stay paired with the same sections too. The method signature keeps its parameter types and order, so any other callers still compile unchanged. Those would be worth a quick search anyway.

There is no logic change to test. A manual check is enough. Run "set default", "set vip" and "set staff" as a player, and confirm the config gets x, y, z, pitch, yaw and world under the same three section names as before. The feedback message should match each mode, and the sound should still play.